EventTask shares one plain LinkedList between the thread that calls addEvent and the thread that runs the send loop, with no coordination. Concurrent offers and polls can corrupt the queue or lose events. Events queued from any thread should arrive intact and be sent.

Right now addEvent calls offer on mTaskQueue from the caller's thread, while run loops on its own thread, checks size and then polls. LinkedList is not thread-safe, so an offer racing a poll can leave the internal links inconsistent, drop an event, or make size disagree with what poll returns. The field comment even says the list has no locking. I'll synchronize on mTaskQueue in both addEvent and run. In run, only the size check and the poll go inside the lock. sendEvent runs outside it, so a slow send doesn't block producers. Swapping in a concurrent queue would also work, but the field is only typed as Queue and I'd rather not change how it is constructed. I'll update the comment to say both sides lock.

The null check on event and the sleep after each iteration stay as they are. A test should have several threads call addEvent concurrently while run drains, then check that every event reaches sendEvent exactly once.